Removing a like on a slide does not work. Both postSlideUnLike and postSlidesLike send a DELETE to the likes endpoint with two form fields, showme and type, and Retrofit rejects the method definition instead of making the call. The server needs those fields in the request body, so a working unlike request should send them there.

Right now postSlideUnLike and postSlidesLike are annotated with a plain @DELETE on "api/user/me/likes" and take their parameters through @Field. Retrofit treats a DELETE as having no body, and @Field is only allowed on a form-encoded request. There is also no @FormUrlEncoded on these two methods. So building the call fails when Retrofit validates the method. I could move showme and type into @Query parameters, like postShowMeUnLike does. But this endpoint probably reads them from the body, and I don't want to guess at a server contract I haven't checked.

Instead I'll use the generic @HTTP annotation with method DELETE, the same path, and hasBody set to true, and add @FormUrlEncoded so the @Field values are encoded into the body. That needs the retrofit.http.HTTP import. The @DELETE import may now be unused in this interface, which still needs a look. A test should check that each call goes out as a DELETE to that path with a form body containing showme and type.